After an order is paid with a card that was bound during checkout, the tests have no way to check the bill this leaves in the wallet. A test should be able to confirm that the payment shows under 支出 for the current month, as a user would see it.

Today this test class can open the wallet home and read a bill list's month group as text with group(). It has no shared way to reach the outgoing bills from another test. The pay-by-card test needs the first month of the 支出 tab. Then it can assert a single line with the amount, 支付, today's date and 成功. I'll add a public static helper on the wallet test class. It builds MW_BillTabActivity and waits until the 收入 tab has loaded, meaning its address_listview has an adapter or no_data is shown. Then it clicks radio_need_pay_main and waits for the outgoing list's adapter before returning group(out, 0).

Clicking the tab before the first tab finishes loading could race its request. So I'll wait for the 收入 tab first, the way the wallet home opens the screen. The wait covers both cases: an empty income list shows no_data and never gets an adapter. The pay test should pin down the exact string, including "本月 open:" and the -90.00 amount.